The HTTP request thread in DadaHttpRequest leaks resources. If reading the response body throws, the input stream is never closed, and the HttpURLConnection is never disconnected, whether the request succeeds or fails. Repeated requests can then pile up open sockets and stalled connections. Every request should release its stream and connection on all paths.

Right now the thread's run() declares the HttpURLConnection inside the try block. It opens the connection, sets the 15000 ms timeouts and the method, then reads the input stream into a ByteArrayOutputStream with an 8192-byte buffer. It closes the stream only after the read loop finishes normally. An IOException during read skips the close, and c.disconnect() is never called on any path. Errors go to the catch blocks, which post serviceErrorHandler callbacks to main.

I'll hoist c out of the try and initialise it to null so that a finally block attached to the outer try can disconnect it when it is non-null. Null is the case where URL construction or openConnection fails. I'll also wrap the read loop in its own try/finally so in.close() always runs. I'm not switching to try-with-resources because the project's Java/Android language level probably needs a look first. The callbacks still run from the catch blocks, and content is decoded after the stream is closed, which is fine because the bytes are already buffered. A test should inject a stream that throws mid-read and check that close and disconnect are both called and the error callback still fires.